The view-binding classes find their child views through a helper class with the unclear name k_2. Anyone reading a bind method cannot tell what that class is. The helper should have a descriptive name, and every binding that uses it should refer to it by that name. Lookup behaviour must stay exactly as it is.

In DetailsItemPromoteBannerBinding, bind looks up details_item_promote_banner_close and then details_item_promote_banner_img through k_2.k(id, rootView). It casts each result to ImageView and breaks out of the missingId block on the first null. The class name k_2 says nothing about its role, and many other bindings share the same pattern. Those include CategoryRightItemBannerBinding, CompCartImageBinding, CompTabOrderListBinding, MeProfitPointLayoutBinding and others. I am giving the class a descriptive name, AppGlobals, in the same com.facebook.appevents.iap package. I am keeping the static method k as it is so the call sites only swap the class name. Renaming the method as well would widen the change, and I would need to check every caller of k first.

The lookup order and the break-on-null flow stay the same. A missing close view is still the one reported when both are absent. Every file that imports k_2 has to move over in the same change, or the build breaks, so I'll search for any leftover references. A test should bind a layout that has both images and another that lacks the close view. It should check that the exception message names details_item_promote_banner_close.